When a configuration check shows a mismatch and the user opens the configuration file from the check dashboard and writes it, the write logs in to the device the stored configuration was read from. It should go to the device that was just checked, and the login should offer that device's saved password. Today the user either cannot log in with the right credentials or targets the wrong device. When the screen is opened without a checked device, writing should still go to the configuration's own device as before.

In the show-configuration presenter, both the authentication dialog's credentials and the actual `write` build their target from `new DeviceDescriptor(configuration)`. The target therefore comes from the configuration's serial number and type. That is fine when the configuration is written to the device it came from. It is wrong when the screen is opened from the configuration check dashboard, whose subject is a scanned device that may have a different serial number. The password store looks up the entry by device, so the wrong entry is offered and the login fails or points at the wrong device.

I'll pass the device UUID to the presenter through its constructor. The view reads it from the intent's `EXTRA_DEVICE_UUID`, and the check dashboard's `openConfigurationFile` has to put its own device UUID on the intent it starts. A small `device()` helper returns a descriptor from `scanRepository().get(deviceUUID)` when a UUID is present, and otherwise falls back to the configuration. Using one helper for both the credentials and the login keeps the two from drifting apart. I'm not changing the picker path: the dashboard still receives only the doc id and writes the configuration itself.

A null UUID means the screen was opened from somewhere else, and the old behaviour must hold there. Writing another device's configuration should not carry over its serial number or application state. `getDeviceVariables` probably needs to restrict itself to the checksum and field sets. A test should open the configuration from a check, log in with the checked device's stored password, and confirm that the write lands on that device while its own serial number is kept.